The production tests never check that the pager stops taking swipes once it comes to rest on the image page. While it sits on the albums page, a touch should still be accepted. A change here could break that lock without any test failing. Two tests also query the media content provider and never close the cursor they get back, one for images and one for videos. The tests should pin down the lock in both directions and should close every cursor they open.

The deletion test in ProductionJobsTest queries IMAGES for the deleted path and checks that the count is zero, but it never closes the cursor. The video test in HomeAndPreviewJobsTest does the same thing, inline, with no variable at all. I'll put each query in a try-with-resources block so the cursor closes once the count is checked. That needs a Cursor import in the second test class.

For the swipe lock, the hard part is getting the pager to actually finish its page animation under Robolectric. ViewPager moves its scroller from computeScroll, which normally runs during drawing, and no drawing happens in these tests. So I'll write a small settle helper. It idles the main looper for a second and then calls computeScroll on viewPager twice. I call it twice because the first call probably only finishes the scroll, and the second lets the pager see the finished scroller and complete the settle. Idling alone would probably leave the pager mid-scroll, so any assertion after it would be unreliable.

The test starts with 2, shows the albums and settles. A down event on viewPager must then return true from onTouchEvent. I send an ACTION_CANCEL after it so no drag state carries over. Next I call setCurrentItem(0), which is probably the image page, and settle again. The same down event must now return false. Checking both sides matters, because a pager that refuses every touch would pass the second assertion by itself, and the first assertion is what catches that.